The driver main screen has three problems. When location permission has not been granted, the map silently gives up on tracking the driver's position and never asks for it, so the driver's own point never appears. The working-radius controls stay open after the driver switches to offline. In landscape, the radius controls container does not toggle cleanly with the radius button. Also, tapping another map toggle such as traffic should leave it closed. Drivers need the permission prompt and predictable radius controls.

Right now `observeState` in the map fragment returns early when `permitted()` is false, so nobody is ever prompted and the location listener is never registered. The test for the driver's point hides this by granting ACCESS_FINE_LOCATION up front. I want the fragment to remember the pending `Consumer<MapPoint>`, call `requestPermissions` for fine location, and in `onRequestPermissionsResult` retry `observeState` with the saved observer if permission is now held. Retrying through the same method keeps a single path for registering the GPS listener. The test should stop pre-granting. Instead it opens the screen, reads the last requested permission from the shadow activity, and checks that it is ACCESS_FINE_LOCATION. Then it grants that permission, delivers the result, and confirms a simulated location still comes through.

For the radius, the status switch listener in `MainController` only sets `data.online`. Going offline should also clear `radiusOpen`, and `radiusOpen &= on` does exactly that without opening anything when going online. A test turns the driver online, opens the radius, flips the status switch and asserts the working-radius controls are no longer shown.

In landscape the container visibility is driven by `AnimatedPanelView.applyState`, which currently calls `setVisible` on every state change, including collapse and expand. I'll track the previous state and call `setVisible` only when crossing the hidden boundary, so collapse and expand animations aren't disturbed by redundant visibility writes. The landscape test uses a w820dp-h411dp-land configuration. It checks that the container starts GONE, becomes VISIBLE on the first tap and GONE on the second, and stays GONE after clicking the traffic button.